LambdaAdapter and several sibling callback classes are written against project-local interfaces (ItemClickCallback, Function22, ComposableFunction3) instead of Kotlin's standard function types. Because of this, an adapter cannot be handed to Kotlin or Compose code that expects an ordinary one-argument function. An ordinary Kotlin lambda stored as a callback argument probably fails its cast at invoke time. The adapters should present themselves as, and call through, the standard Kotlin function interfaces, so that they interoperate with the rest of the Kotlin code. Every case must keep its current arithmetic and results.

LambdaAdapter is one class that picks its behaviour from caseId. firstArg and secondArg mean different things in each case and are cast when they are used. The class declares ItemClickCallback as its interface. Cases 2 through 9 cast secondArg, or a local `callback` copy of it, to ItemClickCallback and call invoke with an int they compute from SpanState.computeOffset and the span. They then unbox the reply with `((Number) ...).intValue()`. Cases 10 through 13 hold TransitionDefaults.INSTANCE in a local typed as ItemClickCallback. The segment case casts AnimatorResult.delegate to ItemClickCallback before passing the mapped value to a Function2 held in secondArg.

The problem is the type, not the logic. ItemClickCallback is a project-local interface whose name is unclear. Callers across Kotlin and Compose pass and expect kotlin.jvm.functions.Function1. An adapter typed as ItemClickCallback cannot go where a Function1 is required. A genuine Kotlin lambda placed in secondArg or in AnimatorResult.delegate probably implements Function1 only, so the cast throws ClassCastException. The sibling classes have the same mismatch with Function22 against Function2, ComposableFunction3 against Function3, and Continuation2 against Continuation. They also use a `Unit.a` or `Unit.instance` spelling rather than Unit.INSTANCE. I will move them all onto the standard Kotlin types together.

I am switching the class to implement Function1 directly. I could instead keep ItemClickCallback and have it extend Function1, or wrap adapters at the boundaries. Either way the private interface would survive, and every cast site would still reject plain lambdas. I am also importing kotlin.Unit and kotlin.jvm.functions.Function2 explicitly. The file already returns Unit.INSTANCE and casts to Function2, and those names should resolve to Kotlin's types rather than to any same-named type elsewhere in the package. I am leaving the raw, non-generic Function1 in place. invoke already takes and returns Object, and each case does its own casting, so adding type parameters would gain nothing.

None of the numbers change. The values passed to invoke stay the same in every case: span x minus computed x, the negated x minus the input, the high half of the span in case 7, and the masked low half cast to int in case 9, where 0xFFFFFFFF still adds -1. The Number unboxing also stays. One thing to check is that TransitionDefaults.INSTANCE actually implements Function1. Otherwise the new local declarations in cases 10 through 13 will not compile. Likewise, AnimatorResult.delegate needs to hold a Function1, or the segment case keeps its null-delegate NullPointerException and gains a ClassCastException.

Other code still needs updating. Anything that declares a parameter or field as ItemClickCallback and receives a LambdaAdapter has to move to Function1. Any remaining calls to an `a(...)` method in place of invoke have to be renamed, as DeviceUpdateOperation already does. PickerContentLambda, ComposeLambda2 and DeviceUpdateOperation get the matching moves to Function2, Function3, Continuation and Unit.INSTANCE. Once nothing references ItemClickCallback, I can probably delete it, but I need to search the project first.

A test should build a LambdaAdapter for case 2 with a SpanState and a plain Kotlin lambda as secondArg. It should assert that the returned int is the lambda's reply for span x minus computed x, and that no cast exception is raised. A second test should cover case 9 with a span whose low half is all ones, to pin the -1 behaviour. A third should cover the segment case with a Kotlin lambda delegate and a Function2 sink, checking that the sink receives the target and the mapped state and that Unit.INSTANCE is returned. Finally, a test should assign the adapter to a Function1 variable, to pin that it is accepted there.